In the service adapter, the field that tracks which items are expanded is named `openPositionList`. It actually holds item ids, not adapter positions. A comment at the add call explains this mismatch. The misleading name invites someone to put positions into it, or to look it up by position, which would break expand state. Rename it so the name says what it stores, with no change in behaviour.

Right now `onBindViewHolder` sets `isOpen` from `openPositionList.contains(item.id)`. The click listener adds `item.id` to the list when an item expands. When it collapses, the listener loops over the list and removes entries equal to `item.id`. So ids are the only thing that ever goes in or gets checked. That is correct, because ids stay stable when rows move, while positions do not. The name is the only thing wrong, and someone already had to add a comment ("The list holds item ids, not positions") to make up for it. I'm renaming the field to `openIdList` and updating the bind check, the add and the removal loop. With the name correct, the comment adds nothing, so it goes.

I'm not touching the logic on purpose. Every use of the field is in this class, and nothing else in the project needs to change. A test for this rename only has to confirm that behaviour stays the same: an item expanded by id still shows as expanded after it is rebound, and collapsing it clears that state.